On the one-screen live rates view, the row that separates the gold group from the silver group shows a stray rate value, "0", as if it were a rate row. The separator should show no rate at all, so the screen does not display a false price.

The live rates test in the start package waits for polled rates on the gold-rate screen. It checks that Live_rates was called and that no rate socket is open. It then waits until the rows for "Gold 999", "Gold 22K" and "Silver 999" are shown. Its comment describes the row between groups as a group header, and nothing checks what that row actually displays. The separator between the gold and silver groups is probably built through the same path as a rate row. An empty or missing rate then formats as "0", and that "0" ends up visible.

I would rather fix this where the separator row is bound than hide a view afterwards. The separator is also meant to be only as tall as its words, so leaving an empty rate field in it is not ideal either. That fix lives outside this test. Here I update the comment to say "separator" and add an assertFalse that no "0" is shown on the screen once the rate rows appear. This relies on no real rate being exactly "0", which is reasonable for seeded prices.